Some callers draw aligned or centered text by passing the canvas as the first argument, not by calling the helper on the canvas. Today only the extension forms of drawTextAligned and drawTextCentered exist, so those callers cannot compile. They need versions that take the canvas as an ordinary first parameter.

Right now this file offers drawTextAligned and drawTextCentered only as extensions on Canvas. They forward to drawTextAlignedOf and drawTextCenteredOf. Call sites elsewhere, probably including the progress bar code that reaches the helper through a new InternalUtils.drawTextCentered in package draw, want a plain function that takes (canvas, text, x, y, paint). That holder imports app.touch.drawTextCentered and calls it in extension form. Other files in the same batch also add call forms that callers expect, such as getInstance on DateUtils. So the need here is to match the call shape callers use. The drawing behaviour stays as it is.

I'll add top-level overloads with the same names that just delegate to the extensions. I could instead change every call site to receiver form. But the other files show the intent is to meet callers where they are, and a thin delegating overload is simpler. Sharing a name with the extension is not fine here, even though in Kotlin the receiver-taking overload and the parameter-taking one have different signatures. Their JVM signature matches the extension's static method, though. The compiled names of the file's functions are the same, so the two clash. A test should check that both forms give the same draw calls for the same text, position, paint and alignment.